The search results screen loses earlier search history. If a search runs before the saved keyword list has been loaded, saving the new keyword can overwrite everything stored before it. The screen should always keep earlier keywords and add the new one to them.

The same screen is also hard to work with. It reads camera coordinates and ids through fields with meaningless one-letter names, and it calls the view pager and the statistics library through equally opaque names. Its separate listener and callback classes cannot reach the activity's private helpers. Every activity should use clear, readable names for these.

Right now, findVideoPoint finds the camera behind a marker by checking that `c.c` is within 0.000001 of the marker's longitude and `c.d` is within 0.000001 of its latitude. The marker loop builds positions as `new LatLng(camera.d, camera.c)`, and fetchVideoUrl passes `camera.a` to `EyeRepository.requestStream`. What `a`, `c` and `d` mean is only clear from how they are used. The view pager is wired with `viewFlow.a(pagerAdapter, 5000)`, and the lifecycle methods report to statistics through `com.b.a.b.a(this)` in onPause and `com.b.a.b.b(this)` in onResume. Those calls are just as unclear. I am switching to the readable names the rest of the project is moving to. On Camera these are `lon`, `lat` and `geyeId`; MainActivity already requests streams with `c.geyeId`. The pager call becomes `setAdapter`, and the two lifecycle calls become `StatisticsAgent.onPause` and `onResume`.

The activity also passes itself to separate classes: SearchResultMapStatusListener, SearchResultCouponCallback, NavigationStartListener2, PoiSelectListener and SearchResultItemClickListener2. Those classes probably need to call back into dpToPx, findVideoPoint, navigateTo, showPoiInfoWindow, fetchVideoUrl, showToast and loadVideoAt, and `private` blocks that. I will make these methods package-private rather than public, which opens them to the package and no further. That is the same approach the other activities are taking with their showToast and similar helpers. Adding accessor wrappers would only add indirection.

The history problem is in performSearch. It calls `KeywordHistory.getInstance().addKeyword(txt)` and then `saveHistory(this)`, and nothing in that path reads what is already stored. If the singleton has not loaded persisted history in this process, or another screen changed it, the save writes back only what is in memory, and earlier keywords are lost. I will call `readHistory(this)` just before adding the keyword. Loading once in onCreate would be cheaper, but it could still go stale when another screen edits the history while this activity is alive. Reading right before each change is the reliable option. I still need to check that readHistory replaces the in-memory list instead of appending to it, otherwise entries would double. I also want to confirm how addKeyword handles a keyword that is already present.

The coordinate renaming needs care because LatLng takes latitude first. The old `d` feeds the latitude slot and is compared with `latitude`, so it maps to `lat`. The old `c` maps to `lon`. The match keeps its inclusive 0.000001 tolerance on each axis, the first match still wins, and null still means no camera matched. I will reword the comment in findVideoPoint to use the new field names, so it no longer mentions fields `c` and `d`.

Outside this file, the same statistics rename applies to MainActivity, WeiZhangCarActivity, GetCommonCouponActivity, MyOrderActivity, MyMoveCarCardActivity, MyCouponActivity, MyFavActivity, BMValidationRecordsActivity and BMCarlnfoActivity. BMCarlnfoActivity imports the class directly, so its import changes as well. MainActivity also switches its navigation init listener to NaviInitListener. Camera, the view-flow class and the statistics agent must actually expose the new names. After that I will search the project for any remaining `com.b.a.b`, `.a(` pager calls, or one-letter Camera field reads.

Tests should cover three things. findVideoPoint should return the camera whose lon and lat fall within the tolerance, return the first of two overlapping cameras, and return null just outside the tolerance. Markers should end up at latitude `lat` and longitude `lon`, not swapped. fetchVideoUrl should request the stream by `geyeId`. For history, store some keywords, start with a fresh in-memory instance, run a search, and check that the saved list holds both the old keywords and the new one.